The paged-list presenter base class works with its own observable type and background scheduler instead of the RxJava types that the rest of the app uses, such as the paged search source and the playback manager. Subclasses therefore cannot return a plain RxJava observable from their page fetch. The base class should accept standard RxJava observables and use RxJava's scheduling, so that every paged loader works the same way.

Right now the base presenter declares its abstract fetchPage as returning an Observable2. It subscribes on BackgroundScheduler.get() and observes on AndroidSchedulers.mainThread(). Its completion handler is a CompletionCallback with an onCompleted method. It is unclear where these types come from, and they do not match rx.Observable, rx.Subscription and rx.schedulers.Schedulers, which the newer code already uses. The paged search source, for example, subscribes on Schedulers.io() and observes on the Android main thread. I want the base class to declare fetchPage as returning rx.Observable<? extends PagedResult<T>> and to subscribe on Schedulers.io(). The rest of the flow stays as it is: the keyword is captured before fetching, a null fetch skips the loading state, and onLoading/onLoaded/onError get reload=true when the token is empty.

I am keeping the existing callback wrappers rather than rewriting them as anonymous Action1 classes. That keeps the change small. The completion callback's method probably needs to become call() so that it fits RxJava's no-argument action, and I still need to check that ActionCallback lines up with Action1 in the same way. Every subclass has to change too. DetailPresenter and SinglePlayPresenter now return rx.Observable.just with the current playlist. A test should confirm that a null fetch shows no loading state, and that a first-page result reaches onLoaded on the main thread with reload set to true.